The home and connection-detail screens each keep their own idea of the VPN's state instead of using the app's VPN status. The home screen has its own four-value enum. One of its values, a paused state, is never produced. A failed connection is folded into "disconnected" before the screen sees it. The detail screen receives a bare number built from the status's ordinal. I want both screens to take the real VPN status directly. A failure should reach the UI as a failure, the bare numbers should go away, and adding a status later should surface wherever the UI handles it.

Today `HomeUiState.status` is a `ConnectionStatus` with DISCONNECTED, CONNECTING, CONNECTED and PAUSED. The main-tabs content builds it from `VpnStatus` and maps both `Disconnected` and `Failed` to DISCONNECTED. Nothing in that mapping ever yields PAUSED, so `HomeScreen` carries a branch for a state that cannot happen and cannot see a real failure. The detail state stores `status.ordinal + 1` as an `Int`. Its screen compares that against the literals 2 and 3, which depends silently on the declaration order of `VpnStatus`. The cause in both places is a private, hand-kept copy of a type the app already has.

I'll make both UI states hold `VpnStatus` and pass it straight through, then delete `ConnectionStatus` and the ordinal arithmetic. In `HomeScreen`, the exhaustive `when` for `statusColor` becomes Disconnected→red, Connecting→gray, Connected→teal and Failed→red. Failed takes the slot PAUSED had and keeps the same color. The single button keeps its behaviour: Disconnected or Failed sends Connect, Connecting sends CancelConnect, Connected sends Disconnect. `HomeGlobeAnimation` still animates only for Connecting. Keeping a separate UI enum and mapping into it would just rebuild the lossy step. Using `VpnStatus` lets the compiler flag `HomeScreen`'s `when` blocks if a status is added. The detail screen keeps an `else` for red, so it won't force that same update.

Other call sites need a look. The main-tabs mapping and `ConnectionDetailContent` both change. Any preview or test that builds `HomeUiState` with a `ConnectionStatus` value, or `ConnectionDetailUiState` with an integer, will probably stop compiling and needs updating. Tests should pin down a few things. The home state's status should equal the incoming `VpnStatus`, including Failed. The home button should send Connect for Failed. The detail screen should show its disconnect button only for Connecting and Connected, and use the red color for Disconnected and Failed.